The click handler and the confirm-dialog handler in ConfigLinLinkFragment still cast each element of `items` to ConfigLinLinkAdapterItem. This is now redundant noise and may raise "redundant cast" warnings. The list should be typed so elements are read directly, keeping the code clean and warning-free.

Right now both the list's onItemClick handler and the positive-button handler of the dialog fetch `items.get(position)` and cast the result to ConfigLinLinkAdapterItem. A cast like that is only needed if `items` is declared raw or with a wider element type. The other files in this effort probably move `items` to a parameterized list of ConfigLinLinkAdapterItem, or it may already be one. Either way, these two casts add nothing, and I want to drop them rather than keep them as noise. I still need to check the field's declaration to confirm it really yields ConfigLinLinkAdapterItem.

Behavior stays the same. Position lookup, the `homeconfigure.getLink()` null check and the tactics handling after it are untouched. Nothing about type safety changes either: the cast does nothing on a typed list, so a wrong element type fails the same way with or without it. No new test is needed beyond the project compiling cleanly and the existing item-click and confirm flows still acting on the item at the tapped position.